The dashboard's blog card shows the second article instead of the newest one, and it misbehaves when only a single article exists. Also, after the session expires, the notification panel stays visible while the other user data is hidden. The blog card should show the latest article, and expiry should hide notifications too.

In the blog channel callback, the dashboard sets hasBlog, wires the "view all" button, and then passes channel.getArticles().get(1) to the blog adapter. Index 1 is the second article, so the card skips the newest one. If the feed holds only one article, get(1) probably throws. The fix is to use index 0. The article list still needs a look to confirm it is empty-safe where hasBlog is set. In the error/expiry branch, the code clears the message, member and consult state and empties the consult and member adapters. But it sets notificationInclude visibility to true, so the notification panel stays up after the user data is gone. That flag should be false, to match the other hidden sections.

A test should check two things. Logged out, the first blog row has the newest title, and that title is passed on to BlogDetailActivity. Logged in, the notification include starts visible, and onError turns it off along with hasMember.